Two playback tests can hang forever. One spins until the event "2 " arrives, and the other spins until the exported WAV file exists. If either never happens, the suite stalls instead of failing. These tests should fail quickly, with a clear assertion, when the expected event or file does not appear.

Right now the chord test loops on `nextEvent(SONG_MILLIS)` until it returns "2 ". If the event queue dries up, `nextEvent` probably returns null, and the loop keeps polling with no exit. The export test has the same shape. It sleeps 10 ms per pass while `wav.exists()` is false, with no upper bound. A regression in playback or export therefore turns into a hung build rather than a red test. Finding the cause is then harder, because nothing tells you which expectation was missed.

For the event loop, I'll keep pulling events in a do/while that stops on null or on "2 ". After the loop, an assertEquals on "2 " states the expectation and makes a missing event a real failure. For the file, I'll cap the wait at 100 tries and assert `wav.exists()` afterwards. That keeps the existing `nextEvent(100)` null check and the `_temp.wav` and looper checks unchanged. This is simpler than a shared polling helper for just two call sites.